The download helpers take their URL in a parameter named getData. That name suggests a request payload rather than an address, which misleads anyone reading or editing the code. The parameter should be named so that it plainly reads as the URL being fetched, with no change in behaviour.

In this file, downloadFile receives a string and passes it to getHttpConnection, which builds a URL from it with new URL(...) and opens the connection. The string is a URL every time, yet both methods call it getData, which reads like a query body. I'm renaming it to sUrl, which fits the s-prefix already used for strings elsewhere (sBuilder here, sOutFname in LaeFile). The same pair of methods in LaeFile, where guessFileName and getFileExtensionFromUrl also take the value, gets the same rename so the two copies stay consistent.

This is a pure rename of a parameter local to each private method. Callers pass arguments by position, so no call sites need edits. I only need to catch every use inside each method body, because one missed reference would fail to compile. Behaviour is unchanged, so compiling cleanly is the real check. Any existing download test should still pass without modification.